On the external staff page (PessoalSC), the entity column's combo does not pick up entities added later on the subcontracting page, so users cannot pick them until something else reloads it. Also, renaming or renumbering an external resource does not reliably carry over to the staff rows that reference the old technician value. Both should stay in sync automatically.

Today the entity column (column 3) is set up with handler.set_col_comboS against CTabelas.Entidades, but the returned SteppedComboBox is thrown away. Nothing outside the table can repopulate it when Entidades refreshes from CBData.SubContrat. I'll keep the combo in a public cboEntExt field, like cboEntidades and cboEstabs already are. Then the Entidades refresh can call _populateComboBox on it when CBData.PessoalSC and the field are non-null. Checking for null matters because refresh can run before this page is built. That refresh hook lives in CTabelas. Since set_col_comboS now also installs a plain DefaultCellEditor, the same combo instance is the editor, so repopulating it is enough.

The second problem is in the loop that remaps technicians from the velho array to the novo array. It compares Strings with == and !=, so two equal values that are not the same object never match. Empty rows may not be skipped, and renamed technicians are only replaced when the two Strings are the same object. Switching to equals fixes this. getColValue probably never returns null here, but that needs a look. A test should add an entity and see it in cboEntExt, then rename a resource and check that the row's tecnico and its description update.